The login dialogs in the SDK are full of noise that lint and the IDE keep flagging. Every `findViewById` result is cast by hand even though the compile SDK already infers the view type. The account and password, which are probably already strings, are padded with `+""` before they are passed to `HttpUtil.login` and `EventUtil.loginResult`. `LoginSelect` also pulls in an import that only that noise uses. I want this cleaned up across `LoginSelect` and its sibling dialogs (`Login`, `Register`, `RealNameIdentity`, `QuickLogin`), with no change to what users see or to what the login and event calls receive.

In `LoginSelect.init()`, each view lookup casts explicitly: `(Button)`, `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(ProgressBar)`, `(RelativeLayout)`. The same applies to `back`, which is read from `layoutTop`, and to `close`, which is looked up later. Since API 26, `findViewById` on both `Dialog` and `View` is generic over `T extends View`, so the assignment target already fixes the type. The casts add nothing and draw redundant-cast warnings. I'll drop them and let inference do the work. This assumes the project compiles against 26 or newer, which I should confirm in the build config.

The `LinearLayout` import is a side effect of this. In this file its only visible use is the cast on `layoutTop`, so once the cast goes the import becomes unused. I'll remove it, but first I need to check that nothing else in `LoginSelect` names `LinearLayout`. `layoutTop` must be declared as a type whose `findViewById` still resolves `back`. Any `View` does, since the generic method lives on `View`. Inference only works if each field's declared type matches what the layout really contains. Before, a mismatch failed at the cast. Now it fails at the same assignment point with the same `ClassCastException`, so runtime behavior is unchanged.

The second kind of noise is `mAccount+""` and `mPassword+""` in three places. One is the `HttpUtil.login` call made right after quick registration. The other two are the `EventUtil.loginResult` calls that report account flag 2 with the trailing `"1"`. If these fields are `String`, the concatenation is just a copy, and passing them directly is equivalent for any non-null value. The edge case is null. `null+""` produces the text `"null"`, while the direct pass hands `null` to the callee. I need to confirm these fields are always assigned from the registration response before these calls run. I also need to see how `HttpUtil.login` and `EventUtil.loginResult` treat a null argument. If they are ever null here, that is worth knowing on its own, rather than hiding it behind a literal `"null"` account name.

The sibling dialogs have the same patterns, so I'll treat them together. `Login`, `Register`, `RealNameIdentity` and `QuickLogin` all cast `findViewById` results. That includes the custom types `CustomEditText`, `CustomImageButton` and the `CheckBox` inside `etPwd`. `RealNameIdentity` uses the mirrored form, `"" + mAccount`, in both its register and phonelogin branches. `Login` and `Register` import `LinearLayout` only for the `layoutTop` cast. Doing all of them at once keeps the style consistent and avoids leaving half the warnings behind.

I'm deliberately not turning this into a view-binding or helper refactor. Wrapping lookups in a utility or switching the dialogs to another binding approach would touch resource resolution through `ResourceUtil.getId`. That resolution has to keep working by name, because the SDK ships its layouts into host apps. Removing casts and concatenations is mechanical and keeps every lookup exactly as it is.

For verification, the main check is that the module compiles and the redundant-cast and unused-import warnings are gone. Behaviorally, a test should cover the quick-register flow. It should assert that `HttpUtil.login` and `EventUtil.loginResult` receive the same account and password strings as before, and that the `2` and `"1"` arguments are unchanged. It should also open each dialog and confirm that views such as `close` still resolve and stay `INVISIBLE`.